The firmware update page shows the wrong versions. The "current version" line reads a version cache that may be empty, so it can come out blank, and the "new version" line seems to repeat the gimbal's installed version. A user then cannot tell what they are upgrading from and to. The page should show the gimbal's installed version as current and the downloaded firmware's version as new.

Right now `FirmwareUpdateActivity` fills `tvCurrent` from `Gimbal.instance.firmwareVersions.get(type)?.local`, falling back to an empty string, and fills `tvNew` from the `VERSION_NAME` intent extra. The launching screen probably puts the gimbal's installed version into `VERSION_NAME`, which would explain the "new" line showing the old version. The page already parses a `FileVerInfo.Cell` from the `INFO` extra and uses it for the description text, and that cell carries `version`, the version of the file that was offered and downloaded. So `info` is the right source for the new version, and `VERSION_NAME` is the right source for the current one.

I'll read `tvCurrent` from `VERSION_NAME` and `tvNew` from `info.version`. That also lets me drop the `Gimbal` import, so this page no longer depends on a shared cache that may not be filled when the page opens. I still need to check that every caller sends the installed version in `VERSION_NAME` and a complete `INFO`. `info` is already dereferenced for the description, so a missing `INFO` would fail there anyway. A Robolectric test should drive the whole flow: a simulated gimbal reporting 1.20, a server offering 1.24, a tap on the entry list, and then the update page built from the started intent. It should assert that current shows "1.20", new shows "1.24", and the description text matches.